The clipboard-shortcode handling in CommandActivity still relies on the in-house StringChecks helper from com.shared.lang.text.util. We want this screen to use the standard Apache Commons Lang string utilities instead. That way the project can stop depending on the shared helper. The clipboard and shortcode behaviour must stay exactly as it is now.

Right now CommandActivity imports StringChecks and calls StringChecks.isEmpty in two places. One is readClipboard, which only copies the clip text into shortcode when it is non-empty. The other is the onResume-style path, which starts a LoadShortcodeTask only when shortcode is non-empty, has length 9 and passes CommonUtils2.isValidCommand. The plan is to swap the import for org.apache.commons.lang3.StringUtils and call StringUtils.isEmpty at both sites. StringUtils.isEmpty is true for null and for "", but not for whitespace-only strings. I still need to check that StringChecks.isEmpty has those same semantics. If it treated blanks as empty, the readClipboard check could behave differently. I deliberately pick isEmpty and not isBlank so the change stays a direct substitution.

Other files probably use StringChecks as well and need the same swap. The build configuration has to declare commons-lang3 if it doesn't already. A test should cover the length == 9 gate with null, empty, whitespace and 9-character clipboard text, and confirm a load starts only for valid 9-character codes.